The request builder's helpers for applying bitmap transformations are named as if they took generic "options". That reads as if they accept any request options, when they only take Transformation<Bitmap> values. Callers and tests are confused about what these methods do. Rename them and their parameters so the names say plainly that they apply one or several transformations. Behaviour must not change, including the lock checks.

Today the builder has a single-argument method that calls transform on one Transformation<Bitmap> and casts the result back to GlideRequestBuilder. It also has a varargs method. With two or more arguments, the varargs method wraps them in a MultiTransformation and calls transform. With exactly one, it delegates to the single-argument method. With none, it still calls selfOrThrowIfLocked before returning this builder. The logic is fine, but the names withSingleOption, withOptions, requestOption and glideOptions describe the arguments as options rather than transformations. I'll rename them to withTransformation and withTransformations, with matching parameter names, and update the comments. The comment in the single-argument method says the varargs method relies on its cast, and I'll keep that relationship intact.

I'm only renaming, not restructuring. The branch on length, the MultiTransformation wrapping and the empty-array locked check all stay as they are. Callers must change with the rename. The test builds a request, applies the varargs method with CenterCrop and RoundedCorners, then locks the builder. It asserts that both methods throw IllegalStateException on the locked builder, including the empty varargs call. I'll update it to the new names. Other call sites of the old names probably exist across the project and still need a search. Since this is public API, any external caller breaks too.